Deleting or editing a vehicle toolkit by id currently acts on any kit with that id, whatever tenant or organization it belongs to. Delete and update should only touch kits owned by the caller's current tenant and org, and an edited kit should stay with that tenant and org. Otherwise one organization can alter another's kits.

Right now the delete path checks that the id is not empty and then calls removeById(id). The update path runs its Beacon duplicate checks and then calls updateById(kit). Neither call looks at tenant or org, so the id alone decides which row is affected. I'll replace both with remove and update calls that use a lambda QueryWrapper on PodVehicleToolKit matching id, tenantId and orgCode, with the last two taken from Context.getCurrentTenantId() and Context.getCurrentOrgCode(). On update I'll also set tenantId and orgCode on the kit from Context before writing. Otherwise a payload could carry another tenant or org and move the row there.

A kit from another org now just matches nothing and no error is raised. That matches the quiet behaviour of the current removeById. The duplicate Beacon checks above the update should probably get the same scoping, and I still need to check how they query. Tests should confirm that a delete or update with a foreign tenant or org leaves the row unchanged, that an owned kit is updated or deleted, and that an update request carrying a different tenantId is written with the caller's values.